The fields on GameBean, the shared application object, have names that say the wrong thing. The player's nickname is stored as gameName. The chosen colour is randomSeed. The TV-mode flag is paused, and the auto-send toggle is active. The component references are named dataStore, sceneManager, resourceLoader, mediaEngine, session, serverState and multicastHandle, none of which matches its type. Anyone reading the keyboard service, main activity or panels has to keep translating, and the misleading names invite misuse. The fields should be renamed so each name says what the field holds, with no change in behaviour.

GameBean is a bag of public fields shared by the activity, the input method service and the scenes. Their names don't match their contents. randomSeed is set from ColorPickerDialog.colorAt, read back from the saved "WIFI_KEYBOARD" file, and handed to ColorPaint, so it is a colour, not a seed. gameName is seeded from R.string.game_name but is what the nickname dialog edits and what PlayerInfo.name carries, so it is the player's nickname. paused is set from UiModeManager being in television mode. active is written from the autosend checkbox. The references follow the same pattern: dataStore is a PanelFactory, sceneManager a PaintFactory, resourceLoader a DrawableCache, mediaEngine a UdpClient, session a ClientRegistry, serverState a ServerListener and multicastHandle a MulticastServer.

I'll rename each field to match its type or role: nickname, color, tvMode, autoSend, panelFactory, paintFactory, drawableCache, udpClient, registry, serverListener and multicastServer. targetAddress replaces errorMessage. Its readers and writers are in files I still need to check, but the name should probably describe an address rather than an error text. Within this class that means resetState, initGameData, restoreState and getCurrentScene. The statements, their order and their types stay as they are. This is purely a rename. I'm not tempted to wrap these in getters or regroup them. The code reaches into the fields directly from many places, and an accessor layer would widen the change without making the meaning clearer.

Every external reader has to move in the same step, because the fields are public and the build breaks otherwise. KeyboardService checks nickname for null to decide whether to reset and restore. It stores the ServerListener and MulticastServer back into the bean and fills PlayerInfo from color and nickname. MainActivity writes color from onColorPicked and autoSend from the checkbox, sets tvMode from the UI mode, and clears drawableCache on destroy. WebcamPanel copies nickname into its score board, colours the shared paint from color, and branches on tvMode. Its comments that mention gameName, randomSeed and paused need updating too, or they will point at names that no longer exist. In MainActivity I'll also rename the onColorPicked parameter from mode to color and the local selectMode to colorPicker, since both carry the same confusion. Other classes probably touch these fields too, so I'll search the project for every old name, including any reflection or string-based use.

Edge cases are mostly about behaviour staying the same. The persisted file is written and read by position through DataOutputStream and DataInputStream, not by field name. Renaming therefore shouldn't affect stored data, as long as the write side keeps its order; I need to confirm that. The null check on nickname still works as the "not yet initialised" signal, since initGameData and restoreState are what set it.

For testing, the best check is that the project compiles with no leftover references. After that, I want a round-trip check: save, then restoreState, should bring back the same nickname and color. Message 13 should still recolour the share button from color. Message 14 should still recopy nickname into the score board. In TV mode the share button should pick a colour directly.